When the live player's server response has no "watermark" object, the whole response handling fails and the player treats initialization as unsuccessful. A missing watermark should be tolerated: the player should continue normally and keep whatever watermark was already configured locally.

In the response handler of VHLivePlayer, `data.optJSONObject("watermark")` can return null. The code then calls `optString("url")` and `optInt("position")` on that value without checking for null. So a response without a "watermark" object throws, lands in the catch block, and the result ends up false. An optional field then breaks an otherwise valid response. The override logic that follows already handles absent values well. An empty url leaves `waterMarkUrl` untouched, and a position that is not positive leaves the gravity set earlier by setWaterMark(...) in place.

The smallest fix is to guard both reads. A null watermark gives an empty url and a position of 0, so the existing checks skip both overrides. I prefer this to returning early or wrapping the block in its own try, because the rest of the handler should still run. A test should feed a response without "watermark" and check two things: the result is success, and a previously set watermark url and gravity are unchanged.